The method in SportsFeedBuilder that builds the sports feed passes its channels and feed items through several local lists. Two of those lists are still called arrayList and arrayList2, which say nothing about what they hold. Someone reading the filtering, lookup and de-duplication steps has to keep track of which list is which, and that makes mistakes easy when the method changes. Please give these lists names that describe their contents. The feed must stay exactly as it is: the same items, in the same order, sorted the same way.

In its first pass, the method walks channelsCopy. It uses the sportsCategories set to cache category ids already known to be sports. Every channel that gets past that part of the loop and whose name ArticleTextUtils.isExcluded does not reject goes into a list called arrayList. The second pass looks up a cache entry for each channel through RaceInfoSource and fills feedItems. The third pass keeps only the first item for each key, using seenKeys, and puts those into arrayList2. That list is sorted with nested SwitchingComparator and SecondaryComparator wrappers through o2.m_2.y0 and then returned. Some of the locals already have meaningful names, such as sportsCategories, feedItems and seenKeys. The two generic list names are the ones that hide intent.

I will rename arrayList to sportsChannels and arrayList2 to uniqueItems. Each name matches what its loop leaves in the list. I will keep this a pure rename. I will not change the raw ArrayList types, the ArrayList<Channel> cast or the Object iteration variables. Tightening those could change behaviour through generics casts or make the change larger than needed. Renaming the unclear outer names like u2.i_2 or K2.k_2 is also out of scope, because those live in other files.

Each variable is used only inside this method: where it is declared, where the loop adds to it, and where it is later read. So nothing outside the method needs to change. The risk is mixing up the two lists while renaming. The second loop must iterate sportsChannels, and the final sort must receive uniqueItems, not feedItems. Otherwise de-duplication would be silently skipped. A test should feed in channels with duplicate keys and an excluded name. It should check that the output is de-duplicated, excludes that channel, and comes out in the same sorted order as before.